The weather card view never shows the ad card. All the code that inserts the ad card, removes it, lays it out, and places rendered native ads below it is commented out. The comment says it waits on the ads issue in ComponentFactory. That dependency is now ready, so the ad card should work again. When ads should be shown, the list should hold exactly one ad card at index 1, with a rendered ad placed right below it. When ads should not be shown, no ad card should remain. This matters because ad placement in the weather cards is currently dead.

Right now the handler in BaseWeatherCardView only reaches the rendered-ad branch. There, hasAd is always false because the loop that looks for a BlankWeatherCard is commented out, so a rendered ad always goes in at index 1. Message 3 falls through to default and does nothing, so the ad card is never added or removed to match shouldShowAd. The layout code has no branch for BlankWeatherCard, so such a card would get the default visible title and the default layout params. removeAdItem and hasAdItem are commented out as well. The AdCardView import was commented out because the ad card was waiting on the ComponentFactory ads work. With that resolved elsewhere, all of this can be brought back as it was.

I want to restore the existing blocks as they are rather than write a new reconciliation path. The comments already state the invariants: message 3 adds at most one card at index 1 or removes the existing one, hasAdItem guards against duplicates, and removeAdItem removes only the first ad card. Together these keep the list to a single ad card. The rendered-ad branch then puts its SimpleWeatherCard at index 2 when an ad card exists and at index 1 otherwise. That ordering holds only if the ad card really sits at index 1, so I need to confirm message 3 is the only code that inserts BlankWeatherCard. The layout branch hides the title and wraps the content height for the ad card, which keeps the ad from being stretched to an order-based height.

One edge case is a rendered ad that arrives before message 3 runs. It lands at index 1, and a later ad card at index 1 pushes it to index 2, so the final order is still correct. Another is message 3 firing repeatedly. hasAdItem should stop duplicate inserts, and the removal path should leave no ad card behind.

The import depends on AdCardView and the ComponentFactory changes in other files, so those have to build. Tests should check that repeated message 3 with shouldShowAd true leaves exactly one BlankWeatherCard at index 1, that flipping shouldShowAd to false removes it, and that a rendered ad goes at index 2 when an ad card is present and at index 1 when none is.